In the status list adapter, the preview helper's parameter for the tapped item is named `arrayVideos`. That reads like a collection, but it is one `File`, and the real list is passed separately. Give it a name that says it is the single selected file, without changing behaviour.

`openPreview` in the companion object takes `arrayVideos: File` next to `video_allList: ArrayList<File>`. It uses `arrayVideos` only for `getPath()` as "absoluteImgPath" and `name` as "imgName" on the intent to `StatusPriviewActivity`. The plural, array-sounding name suggests it carries many videos. The whole list actually goes through `video_allList`, both as JSON and into `AllMediaListingImage_singleton`. Someone reading or calling this could easily mix the two up.

I'm renaming the parameter to `file`. That fits what it holds, and it also covers images, not just videos. I'm keeping the type, the parameter order and the intent keys, so the receiving activity reads the same extras. Callers pass it by position, so probably none need touching, though any using named arguments would; a quick search should confirm that. No test needs pinning for this beyond the preview still opening on the tapped item.